Several fragments, LogEmailFragment among them, call the fragment framework through short, unclear method names such as o1(), v1(), t1(), D1(), c2(), w1(), W3() and Z3(). A reader cannot tell which context, which fragment manager or which lifecycle check a line relies on, so reviewing and maintaining this code is error-prone. These fragments should use the standard, descriptive Fragment and DialogFragment API names, consistently across every affected fragment. Behaviour must not change: the same managers, the same dialog cancelability, the same lifecycle guard and the same child-fragment setup.

In LogEmailFragment, every interaction with the fragment framework except getString() and the FragmentManager lookups goes through a terse name. D1() is the manager the message dialogs are shown on. t1() supplies the arguments Bundle that holds attachmentIds, lockWhoId and enableDoNotAdd. c2() guards the code that applies the suggested default WhatId. w1() feeds CrmHelper.getPermissionValue. On the dialog, W3 and Z3 take a boolean and a manager plus tag. Nothing in these names tells me which is which.

The problem is readability, not a functional bug. Nearby fragments are getting the same treatment, so this is a consistent sweep. MessageViewFragment, FlightPlansCallLogFragment and SmartLinkSettingsFragment all move to getActivity(), getContext(), getChildFragmentManager(), getFragmentManager(), getArguments(), getString() and show(). I want LogEmailFragment to follow the same mapping so the codebase reads uniformly.

The mapping matters more than the renaming. I'm inferring each meaning from how the result is used, and I'll check it against the declarations before I swap anything. o1() becomes getActivity(), w1() becomes getContext() and t1() becomes getArguments(). v1() becomes getChildFragmentManager(), because it hosts R.id.customFields, which is a child of this fragment. D1() becomes getFragmentManager(), because dialogs are shown on the manager that hosts this fragment. Mixing these two up is the easiest mistake here. Showing dialogs on the child manager, or looking up the custom-fields fragment on the parent, would compile but break at runtime. c2() becomes isAdded(), W3 becomes setCancelable and Z3 becomes show. The transaction chain i().c(...).j() becomes beginTransaction().add(container, fragment, tag).commit(). Keeping the tag "fragmentTagCustomFields" is essential, because findFragmentByTag uses it to avoid adding the child a second time after recreation. I'm deliberately not using replace or commitNow. Either would change semantics, and this work should stay a pure rename.

Edge cases are mostly about not altering existing behaviour. getActivity() can be null while the fragment is detached. The current code does not guard the CrmServiceTask calls, so I won't add or remove null checks here. The only lifecycle guard is the isAdded() check together with !whatIdSet before originalLogEmailInfo and userLogEmailInfo take the suggested record, and it must stay exactly as it is. The dialog flags must carry over unchanged. The "who locked" dialog stays cancelable (true), and the empty-fields dialog in the validation path stays non-cancelable (false), with a null tag in both cases.

Everything else in the class stays as it is: the permission check against Plan.PermissionValue.OFF, the attachment count logic, and getCustomLogEmailInfo reading back from TaskCustomFieldsFragment. Other fragments not yet converted probably still use the short names, and each needs the same careful reading. This is especially true of anything beyond LogEmailFragment's set, such as k2() in MessageViewFragment, which that file now calls isResumed(), and the two-argument transaction add in FlightPlansCallLogFragment.

Tests should pin down behaviour that a wrong mapping would break. First, after the view is created and then recreated, exactly one TaskCustomFieldsFragment sits under R.id.customFields, and getCustomLogEmailInfo finds it. Second, the "who locked" dialog can be dismissed with back, while the empty-fields dialog cannot. Third, a default WhatId is applied only while the fragment is added and the user has not already set one. Finally, the arguments flags and attachment IDs are read correctly on first creation.